The album details screen's layout now contains a divider view, but its binding class never exposes it. Screen code cannot reach that divider through the binding, so it cannot show, hide or style it the way it does the other header and bottom-bar views. The shared article base binding is also gaining a matching view, and the album details binding must keep compiling and keep wiring every existing view to the same place. The divider should be bound like the other views when the album details layout is inflated, and be available from the binding.

Right now the public constructor of `AlbumDetailsBinding` asks `mapBindings` for 23 slots, so the array holds indices 0 to 22. The private constructor casts 21 of those entries and passes them to the `ArticleBaseBinding` constructor in its parameter order, with 2 observed fields: the `ProfileBaseBinding` at index 10 and the `ReloadLayoutBinding4` at index 11. The base constructor is getting one more trailing `View` parameter that it stores as a public final field. Until this subclass passes that argument it won't compile. There is also no slot for the new view yet.

I'll give the divider index 23 and raise the slot count to 24, so `bindings[23]` is inside the array and doesn't throw an index error. The new argument goes at the very end, cast to `View`. Appending keeps every earlier argument where it is. That matters here because several parameters share a type: `AppCompatImageView`, `ConstraintLayout`, `View`. A shuffled argument would still compile and silently bind the wrong view. I won't reuse an existing index such as 19. That one already feeds `topDivider`, so reusing it would hand both fields the same view.

More needs a look. `sViewsWithIds` probably has to map the divider's id to index 23, or the slot stays null. The comment above the constructor still says 23 and should be brought in line. Any other subclass of `ArticleBaseBinding` also has to pass the new argument. If a layout variant has no such view, `bindings[23]` is null and the field is null too. The field isn't marked `@NonNull`, but callers may still assume it is set, so that case probably deserves a check.

A test should inflate the album details layout and check several things. The divider field should be non-null and have the expected id. Construction should not throw `ClassCastException`. Fields like `topDivider`, `backButton` and `toolbar` should still point to their previous views.